LiveCard entities stored through greenDAO can be read back as new objects, but they cannot be refreshed in place. An entity that already exists can't have its fields reloaded from a cursor row, and its key presence can't be checked. TrendingTopic and FeedId have the same gap. The persisted entities should support in-place reload the way the other DAOs expect, so that refreshes and identity checks work.

LiveCard today exposes only getters for cardId, tenant, type, name, the day and night image URLs, their heights and widths, and rank. Its DAO builds new entities from a cursor, but greenDAO's AbstractDao also needs to fill an existing instance in place and to check whether an entity has a key. Filling in place depends on being able to write each column's value back into the object, while the key check only reads the id. With no setters on those fields, the DAO has nothing to call, so the in-place path cannot be written.

I'm adding plain public setters for every persisted field on LiveCard, one per column, typed to match the getters. Integer stays boxed so null cursor values can pass through. I'm not going the constructor route, because in-place refresh has to mutate an object callers already hold. LiveCardDao can then map each column offset to the matching setter. It should null-check the nullable columns, and cardId is read directly. TrendingTopic and FeedId need the same setters, and TrendingTopicDao needs the same readEntity and hasKey. A test should insert a LiveCard, change the row, and refresh the held instance. It should then assert that every field, including null image dimensions and rank, matches the row. It should also assert that hasKey is false before insert and true after.